In ContactActivity, the local that holds the DefaultDialerFragment has a meaningless numeric suffix, bottomSheet3. It is the only bottom sheet in that branch, so the name misleads readers. The aim is a clear name with no change in behavior.

When the app is not the default dialer, ContactActivity creates a DefaultDialerFragment. It sets the fragment's onDismiss to a ContactClickLambda with DEFAULT_INDEX and shows it with the "BottomSheetPermission" tag. The local is named bottomSheet3, but no bottomSheet or bottomSheet2 exists beside it in that branch, so the suffix suggests siblings that aren't there. Similar numbered or awkward names in SearchTextWatcher, MultiAction and SearchClickHandler get the same treatment: itemAdapter2, activity2, data5, weakFuture2/3 and this_with.

I rename the local to bottomSheet rather than something longer like defaultDialerSheet, because the type name already says what it is. The fragment type, the onDismiss target, the lambda arguments and the show tag all stay exactly as they are. The variable is scoped to the else block, so nothing else refers to it. No new test is needed. Existing tests should still show that the sheet appears when the app is not the default dialer.